The activity view-binding delegate relies on odd, non-standard pieces: a `binding.ViewBinding` type, a `util.checkMainThread` helper, and single-letter calls on `activityLifecycleRegistry`. It should work with AndroidX ViewBinding and the normal `Lifecycle` API. Activities such as the web and page-edit screens also need the usual `viewBinding { ... }` call from `BaseActivity`, so bindings can be declared the same way as in fragments.

Right now `ActivityViewBindingProperty` imports `binding.ViewBinding` and `util.checkMainThread`. It registers itself through `activity.activityLifecycleRegistry.a(this)` and unregisters after the first ON_CREATE with `.c(this)`. The names `a` and `c` are unclear, and they hide what the code actually does: add and remove a lifecycle observer. I'll move to `androidx.viewbinding.ViewBinding`, use `checkMainThread` from `app.arch.flow`, and call `activity.lifecycle.addObserver(this)` and `removeObserver(this)`. The behaviour stays the same. The content view is set from the binding once, the observer is dropped after that first ON_CREATE, and then `setupContent()` runs. `getValue` still returns the cached binding, or inflates one with `activity.layoutInflater`. The fragment properties are moving to the same standard APIs at the same time: `viewLifecycleOwnerLiveData.observe`, `onCreate`, and `currentState`.

Callers such as `WebActivity` and the page-edit activities now import `viewBinding` from `app.auth`. So I'll add a `BaseActivity.viewBinding(viewBinder)` extension that builds the property with an empty dispose callback. I'll also add an `activityBinding` alias for call sites that use that name. These are top-level functions that sit next to the fragment `viewBinding` overloads. Their receiver types differ (`BaseActivity` here, `Fragment` and `ActivityHost` elsewhere), so overload resolution should be unambiguous. That is still worth confirming for any class that might satisfy more than one of them.

A test should pin down three things. The content view is set exactly once at ON_CREATE. Reading the delegate before ON_CREATE returns the same instance that later becomes the content view. The observer is no longer registered after ON_CREATE.